AllOrderFragment.doRefreshListView crashes with a NullPointerException if it is called before any instance has set up its list. Its static list field also keeps a destroyed screen's views and activity alive. The refresh should quietly do nothing when no live list exists, and destroyed screens should be freed.

Right now doRefreshListView calls store_all_order_listview.doPullRefreshing(true, 0) on a static field with no check. If no instance has assigned it yet, that throws. Because the field is static, it points at the most recently created fragment's list. Nothing ever clears it, so after that fragment is destroyed it still holds the fragment's view tree and, through that, the activity. WaitSendOrderFragment has the same problem and gets the same fix, so the two fragments stay consistent.

The obvious fix is a null check in the refresh method plus clearing the field in onDestroy. Clearing it without a condition would be wrong, though. When an older instance is destroyed after a newer one has taken over the field, it would null out the live list. So I only clear it when layoutView's own store_all_order_listview is the object the static field holds. A test should check three things: the refresh is a no-op before any instance exists, the field is null after the only instance is destroyed, and destroying an older instance leaves a newer one's list in place.